The encoder classes build their single-annotation property maps through several differently named helpers, such as describe, mapOf and entry on OkHttpLogger. The same operation goes by many names, which makes these registrations hard to read and compare. ModelEncoderConfig should use one consistent helper name like its siblings.

Right now ModelEncoderConfig's static block calls EncoderRegistry2.register three times. Each call passes OkHttpLogger.describe(ProtoMessage2.class, ...) with a ProtobufAnnotationImpl carrying tag 1, 2 or 3 and zzw.DEFAULT. Sibling encoders build the same class-to-annotation map under other names, so OkHttpLogger ends up with several spellings of one operation. The cleanup settles on classMap as the single name. ProtoSerializer3 and ProtoEncoder7 move to it in the same pass. On the ServiceComponentFactory side, createSingletonMap plays the same role.

In this file I only rename the helper at the three call sites. The tags, the annotation class, zzw.DEFAULT and the order of registration all stay as they are. The other spellings of the helper, including describe, probably need to be retired or turned into aliases in OkHttpLogger, and any remaining callers still need a check. A test should confirm that loading ModelEncoderConfig still registers ProtoMessage2 with tags 1, 2 and 3 in that order.